On a first start, with no stored user, the app sends people straight to the Login screen before they can see anything. They should be able to browse the event list first, and be asked to sign in or go on as a guest only when they tap an event.

Today MainActivity checks for a stored user in onCreate and opens Login at once if there is none. I want it to fall through to openEventSelection when there is no user, the same as when no event is chosen. That lets SelectEventScreen list events without a user. The row click in EventListAdapter reads user.getUserID() right away. With no user that would throw, so I check for a null user first and start Login from there. The special user ID path and the attendance check stay as they are for signed-in users. MainActivity no longer needs the Login import.

SelectEventScreen also reads user without a null guard in two places. One is the subscription check, which uses the non-short-circuit & and so still calls getOdashSubscription on a null user. The other is the "33779715" shortcut. Both need proper null guards. A test should launch the app with no stored user and check that it lands on the event list. Tapping an event should open Login. After signIn, the same tap should go on to the event as before.